On the teacher screens the loading indicator behaves backwards. Opening the home teacher list or a teacher's detail page shows no spinner while the request runs. Once the response, an error or completion arrives, the spinner appears and stays on screen. The presenter's imports also point at JSON, HTTP and Rx types that do not match the Gson, OkHttp and RxJava libraries the rest of the networking code is built on. The goal is for the indicator to appear when a request starts and disappear when it ends, with the presenter using the project's real library types.

Both load methods in TeacherPresenter, loadHomeTeacher and loadTeacherDetail, follow the same shape. Each calls view.hideLoading() before it subscribes to the Retrofit call. It then calls view.showLoading() in onNext, again in onError and again in onComplete. The effect is that the indicator is never visible while the network call is in flight. Once any terminal or data event arrives, it is switched on and nothing ever switches it off. The code's own comment describes onError as running in place of onComplete, so the calls are plainly inverted rather than intentional.

The fix is to flip every pair. Each method should call showLoading() before the request and hideLoading() in onNext, onError and onComplete. I am keeping the existing call sites rather than consolidating, for example by dropping the call in onNext and relying only on the terminal callbacks. The comment on onError already notes that it runs instead of onComplete, so one of those two always fires. Hiding in onNext as well takes the spinner down before parsing, toasting or starting LoginActivity on a 401. It also keeps this class in step with the sibling presenters, StudyPresenter, SettingPresenter and ForgetPasswordPresenter, which get the same flip. On a successful call hideLoading() runs twice, once in onNext and once in onComplete. That is probably harmless, but I still need to check that the TeacherDetailView implementations tolerate a repeated hide.

The second problem is the imports. JsonSerializer from app.data.json is used only for fromJson on the 200 branch. ResponseBody comes from an http package, and Disposable from reactive.core.disposable. These package names are unclear and do not line up with the libraries the networking layer uses. RetrofitClient's service very likely returns okhttp3.ResponseBody streams, and the ErrorHandlingObserver base probably exposes an RxJava 2 onSubscribe taking io.reactivex.disposables.Disposable. I will import com.google.gson.Gson, okhttp3.ResponseBody and io.reactivex.disposables.Disposable. In the 200 branches, new Gson() replaces the serializer, and the fromJson calls into HomeTeacherEntity and TeacherDetailsEntity stay as they are. The variable is already named gson, so nothing else in the body moves.

For edge cases: the onNext handler still reads the body once into responseText, parses the code with JSONObject, and switches on it. A 200 shows the data, a 401 opens LoginActivity with the passed context, and other codes toast "msg". None of that flow changes. A transport failure goes only through onError, which now hides the indicator. An exception thrown inside onNext is caught and logged, and onComplete still follows and hides the spinner.

Other parts of the project need the same treatment, and several other presenters are being changed alongside this one. I still need to confirm that the API service interface declares okhttp3.ResponseBody as its return type and that ErrorHandlingObserver's onSubscribe signature matches the RxJava 2 Disposable. Otherwise the overrides here will not compile. Gson also has to be a declared dependency.

A test should use a mocked TeacherDetailView and a stubbed API service. It should check that showLoading() is called exactly once before the observable emits and never afterwards. It should check that hideLoading() is called after a successful emission and after an error. A 200 body should lead to showHomeTeachers receiving the parsed list, and showTeacherDetail should likewise receive the parsed detail. A 401 should start LoginActivity, and any other code should toast without calling the show methods.